The login dialog listeners name the same `SessionInfo` object differently from one class to the next: `account`, `info`. In some classes the other fields are also misleading (`position` for the login type, `digits` for the challenge, `targetId` for a password). I want consistent, accurate names across these listeners so the login flow is easier to follow and maintain. Behaviour must not change.

In `CodeLoginClickListener` the `SessionInfo` is held as `account`, although it is really the request parameters: the check code is written onto it and it is passed to `sendLoginRequest`. Some sibling listeners call the same object `info` and use other misleading names. `DynamicFieldConfirmListener` stores the login type as `position`. `ThreeFieldConfirmListener` builds a password into `targetId`. Anyone reading the flow has to translate between these names on every hop. I'm renaming the field and the constructor parameter to `params` here, and passing `params` through to `CodeRetryListener`, `setCheckCode` and `sendLoginRequest`.

I'm doing the same to the other listeners in this flow so they all agree. `CodeRetryListener` also gets `params`. `loginType`, `challenge` and `cardPassword` replace the confusing names where they occur. I'm keeping this to local and private names only. Constructor signatures keep their parameter order and types, so no call site needs to change. Since nothing behavioural moves, a test only needs to confirm that a nonempty code is set on the session object and sent with the given login type, and that a blank code still leads to the retry dialog.